The billing manager now lives in its own package, and its method for starting a purchase has a new name. The onboarding tab click listener still imports the old class and calls the old method, so it no longer builds. The premium button on onboarding must keep opening the purchase flow.

Today TabClickListener imports app.billing.BillingManager. On the premium onboarding click, if billingManager is non-null, it calls launchPurchase with the fragment's activity and the view model's product id and offer token, then returns. If the manager is null, it just returns; the comment says that path only logs and updates the ad count. The billing manager has moved to the billing package, and the method that opens the purchase flow is now launchBillingFlow. It takes the same activity, product id and offer token. So the fix here is the new import and the renamed call. The null check, the arguments and both returns stay as they are.

I could keep a forwarding class under app.billing instead. But BaseFragment, BasePremDialog and SecondaryActionClickListener already point at the new package, so a second copy of the type would only confuse things. Any other callers of the old class probably still need the same update.

A test should check two things. First, that a launched flow with the view model's product id and offer token ends in PURCHASE_CANCELLED, not PURCHASE_COMPLETE. Second, that the stored Prem row still has prIdNeeded set to true afterwards.